The reply to task 10020 in its 16-digit label form only carries the status (result, errcode, errmsg). The product description the server sends, such as name and code, is lost. Callers using 16-digit labels should get the same description as the 10-digit form.

Today Prot10020ResBean16 declares only errcode, errmsg and result, with getters, setters and its own toString. Whatever fills the bean from the reply has nowhere to put the description fields, so they are dropped. Meanwhile Prot10020ResBean already carries the same status plus the description. I could copy each description field into the 16-digit bean. That would be a second list to keep in step by hand. Making Prot10020ResBean16 extend Prot10020ResBean with an empty body keeps the two forms identical, and existing callers of getResult, getErrcode and getErrmsg keep working through inheritance. One side effect: the bean's own toString goes away, so printing it probably uses the parent's text, which a log reader may notice.

The early-JSON label test in BinaryTasksTest should check more than the result. For a known bound label, the 16-digit call should return result 0 with the name and code (the table expects "0 后制动片 ZD-R01"). For an unknown label it should return result 1 with null name and code.